The state updates for the aggregator tournaments screen are hard to read and easy to get wrong. Each update builds the next AggregatorTournamentsState through a helper that takes a row of placeholder values plus a numeric mask. The reader cannot see which field actually changes: the balance update, or the error paths that clear the content. The same pattern appears in other screen states. Each state update should say plainly which field it changes and keep every other field as it is. Reviewers could then check an update by reading it, without decoding a mask.

Right now each branch of StateUpdateFunction reads the current value from the state flow and casts it to AggregatorTournamentsState. It builds the replacement with AggregatorTournamentsState.copy$default, passing nine positional values and a trailing integer, then retries with the flow's m call until the swap succeeds. The first branch passes aggregatorBalanceDelegateState.balance with 4063. The three error branches pass Defaults.NONE with 2047. The state has twelve properties: title, hasSocial, showLoader, tipsShownForCurrentAuth, isAuth, balance, lastConnection, accountSelectionStyle, enrollingModel, pendingTournamentId, doActionAfterLogin and content. Nine arguments cannot line up one-to-one with twelve fields, so a reader cannot match arguments to fields by position.

Elsewhere a comment says the mask tells copy which fields keep their old value. If so, a cleared bit marks the field that takes the passed value. 4063 would then leave only the sixth field, balance, to be replaced. 2047 would leave only the twelfth, content. The sibling sites fit the same reading: 4091 points at showLoader and 4031 points at lastConnection. So the behaviour is probably right, but only after this arithmetic. The false and null placeholders look like real values being written, which misleads anyone skimming. The name copy$default itself is unclear. That opacity is the real problem: a wrong mask would compile and silently reset fields.

I could keep the helper and give each mask a named constant. That still hides the field in a number and keeps the misleading placeholders. Instead I call the instance copy on the current state and pass all twelve fields in declaration order. Every field comes from its own getter except the one being changed. The balance branch passes aggregatorBalanceDelegateState.balance in the balance slot. The error branches pass Defaults.NONE as the content. This is longer, but the changed field is the one argument that is not a getter on the same object.

Concurrency matters here. The copy must be built inside the loop from the value just read, so a failed swap rebuilds from the newer state and keeps concurrent edits to other fields. That structure stays as it is. The existing comment is still accurate: cases 2, 3 and default all write the same error state. The new code makes that visible, since all three write Defaults.NONE to content. I leave the this.viewModel.cache.getClass() calls and the local names such as copy$default2 alone so this change stays narrow. Argument order is the main risk. Title, hasSocial, showLoader and tipsShownForCurrentAuth must come before isAuth and balance, and the last four must end with content.

The same pattern needs the same treatment at the other call sites. SuspendActionLambda3 sets showLoader to false or true. UiStateUpdater2 sets lastConnection from enabled, and separately updates AppUpdateStateModel. StateMapper3 and PromoActionLambda2 update NewGamesFolderState and PopularClassicAggregatorState. The comment in PromoActionLambda2 that talks about the 2047 mask has to be reworded, or it will describe code that no longer exists. Other callers of the mask helpers probably remain and still need a look.

A test should drive each branch from a state where every field differs from the default. It should then check that only balance changes in the balance case and only content becomes Defaults.NONE in the error cases, with the other eleven fields equal to their previous values. A second test should change an unrelated field between the read and the swap. It should confirm the retry keeps that change rather than overwriting it.